The library's edit menu item opens the pack edit screen by a hard-coded class-name string. That made sense while the screen was not in the build. Now that it is, the launch should name the activity class directly, so that a rename or a missing class shows up at compile time and not as a crash at runtime.

In LibraryFragment, the menuItemEdit case builds its Intent with setClassName(requireContext(), "...EditStickerPackActivity"), passing a plain string. The comments in MyStickerPackActivity say such screens were started by name because they were not in the build yet. EditStickerPackActivity is now a real class, so the string only hides mistakes. A typo, a rename or a package move would still compile and then fail only when startActivity runs. I am replacing it with new Intent(requireContext(), EditStickerPackActivity.class) and adding the import. The extras stay as they are, still fed from packIndex and packId.

MyStickerPackActivity has the same pattern in its own edit menu and in the picker launch for PickerActivity, and those move to class references as well. The activity still has to be declared in the manifest, and that needs a check. The test to pin down is that tapping Edit on a pack resolves to EditStickerPackActivity and carries the expected "index" extra.